The explorer database export writes free-text values such as descriptions, names or comments into the output exactly as entered. A value containing a comma, like "rack 2, row 3", breaks that row into extra columns. The columns then no longer line up with the header, and importing tools misread the file. Fields containing the separator need to be quoted so each row keeps its column count.

Right now, DBaseFileExport builds each record in getDbaseRecords by joining raw getter values with szSeparator. Appliances and servers are built the same way. Nothing is escaped, so a description holding the separator adds a column and shifts every field after it. The column header has the same weakness for the custom field labels, which are user-defined. I'll route each free-text value through one helper that takes the separator and wraps the value in double quotes only when needed. Type and the flag stay as they are. Quoting only on demand keeps the existing output unchanged for ordinary values, so other consumers of this export see no difference. I still need to check how embedded quotes should be handled, since names like "Mail 'A'" use single quotes. I also need to check that the browser URL handling is done consistently.

For the test, I'll change the appliance description in ExplorerDatabaseTest to "rack 2, row 3". The test should then assert that the row contains "rack 2, row 3" wrapped in double quotes while keeping the same number of trailing empty columns. The server row and "O'Hara's switch" should stay unquoted, which shows that apostrophes don't trigger quoting.